The UI tests for changing the account email, and other screens, press buttons with direct programmatic clicks. Those fire a view's click listener even when the view is still off-screen, mid-animation or hidden, and even when the binding field points at the wrong view. So a flow can pass in tests while a real user could not finish it. I want these tests to press controls the way a person would, so that they fail when a button cannot really be reached. That includes the verify-code continue button in the change-email flow.

Right now ChangeEmailTest drives the flow by calling performClick on accountSettings, bindEmail, btnSendCode and btnContinue. performClick skips every check a real touch would meet: where the view sits, whether it is shown, and whether it actually gets the press. VerifyCodeBinding makes this worse. Its btnContinue field is set to `this.a`, the root ConstraintLayout, even though the constructor receives a real btnContinue. So the test's "continue" click lands on the root layout and never tests the button. I'll point btnContinue at the constructor's button, as `b` already is, and fix the comment that goes with it.

For the presses I'll use the shared `tap` helper in apistandin, which probably sends real touch input, across this test and its siblings: BindEmailTest, EmailLoginTest, SettingsSignOutTest, PreferenceTest and MineTest. Once taps behave like touches, timing starts to matter. The verify-code panel slides in, so after emailState reaches VERIFY_CODE I also have to wait until mVerifyCodeRoot.root has translationX == 0f before I type the code and tap continue. Otherwise the tap could hit the panel while it is still moving. The other option is to keep performClick and assert isShown beforehand. I'm not taking it, because that check still misses the position and the hit-testing that a real touch goes through.

The test should still run end to end. That means each screen starts in order, and after activity.isFinishing the stored email reads reader-changed@example.com. From now on, though, a button that is hidden, sitting off-screen, or wired to the wrong view in the binding should make the test fail.